Exhibitor rating screens still need someone to build ExhibitorRatingViewModel with its ExhibitorRatingUseCase by hand. Other view models in the app are moving to Hilt-provided injection. This one should be obtainable the same way, so screens can ask for it without a hand-built factory.

Today ExhibitorRatingViewModel takes an ExhibitorRatingUseCase through a plain constructor. The default ViewModel machinery cannot create it, so some factory or manual wiring has to supply that use case. The neighbouring view models, such as the booth, bookmark, leaderboard and briefcase ones, are being declared with @HiltViewModel and an @Inject constructor. Keeping this one on the old path would leave a lone exception that needs its own wiring. I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and import both annotations. The rest of the class stays as it is.

This only works if Hilt can provide ExhibitorRatingUseCase. I still need to check that it has an @Inject constructor or a binding in some module. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old factory or manual module entry for this class should probably go. A test should confirm the Hilt graph compiles and that the screen receives a view model carrying the injected use case.